When a new game begins, the hero does not face the starting direction set in the game database header. Only the start scene and position are applied. The loading screen also ignores the player's music on/off setting, so background music can keep playing while a scene loads after music is switched off. The sound object, the scene and the message box have new method and field names, and this loader still uses the old ones. A new game should start facing the configured direction, and loading should respect the music setting.

When no save is loaded, the constructor copies the header's startScene, startX and startY into GameState, but not startDir. So the player starts at the right tile with whatever GameState.startDirection happens to hold. The fix is one more assignment next to the others, GameState.startDirection from GameDatabase.header.startDir. I expect the scene setup to read startDirection the same way it reads startX and startY, but I still need to check that.

loadScene opens the scene file through new Object().getClass().getResourceAsStream. That probably resolves the absolute "/screen/s_d_screen" path on most handsets, but it loads through a system class. Loading.class is the obvious choice: it looks resources up relative to the application's own jar, and it doesn't create a throwaway object. Scene music handling keeps its three branches. A BGM id of -1 stops and closes the player. A different id stops, closes and then starts the new track with playBgm(n2, n3). The same id with a different second value only calls setVolume(n3). Afterwards trackId and volume are stored. FightScene already uses stop, close, playBgm and trackId for the sound player, and the scene and message box now draw through draw and paint. So this file has to move to those names as well: scene.draw for both the shop snapshot and the normal frame, and messageBox.paint.

For the music setting, I put the check at the top of update so it runs on every frame of the loading screen. If GameState.musicOn is set, I reapply the stored volume. Otherwise I stop the player. I'm not adding a separate toggle listener, because the loader runs a short loop and polling the flag here is the simplest way to honour a change made mid-load. Calling stop on an already stopped player every frame should be harmless, but I still need to check how the sound class behaves when nothing is loaded. The same goes for setVolume before any track has been opened.

Tests should pin down four things. A fresh game starts with GameState.startDirection equal to the header's startDir, and a loaded save keeps its own direction. A scene with BGM id -1 leaves the sound stopped and closed. Changing scenes to a new id starts that id, while the same id with another value only adjusts the volume. With musicOn false, an update on the loading screen leaves no music playing.